Tapping a live stream that has already ended gives a generic "Unable to authorise FishTok Live." message, not the server's reason, which users should see. Joining a new stream also still shows the previous stream's like count and comments. Each new stream should start clean.

When getLiveKitTokenOnServer gets a refused reply, it only looks at the parsed body's error. A non-2xx response has no usable body, so the server's reason never reaches the user and they get the generic fallback. The fix is to read the error body and take its "error" field, inside a runCatching, so that a body that isn't JSON falls through to the generic text. The order is the body's error first, then a non-blank refusal, then the fallback. In the view model, joining a stream sets activeLiveViewer but never resets liveStreamLikes or liveComments. I clear both once liveKit.join succeeds, not earlier, so a failed join leaves the current state as it is.

The test extends WatchLiveJobTest. After the first stream ends, tapping its still-listed entry should show "This live stream has ended.", which assumes the server returns that text for a refused token. Then a second stream starts, and the test checks "0 likes" and that "$me: Nice fish!" is gone. Last, it leaves the stream and stubs the end call.